The new MSSQL EAP file wizard page builds its UI and logs with bare numeric literals where SWT and Eclipse constants exist. Groups are created with style 0, grid data uses raw alignment numbers such as 4 and 16777224, and the failed connection test is logged with severity 1. Anyone reading or maintaining the page has to look up what these numbers mean, and a wrong number is easy to miss. Replace the magic numbers with the proper named constants so the code states its intent, while the wizard looks and behaves exactly as it does today.

Right now the page passes raw integers into SWT and the logging helper. The file and connection groups are built with style 0. The button row composite gets a GridData of 4 and 16777224 with grab-horizontal and a span of two columns. The info and test buttons use SWT.RIGHT horizontally but 16777224 vertically. The connection-test catch block logs through EABridgeUIActivator.log with severity 1. Everything works, but only because the numbers happen to match the constants.

The fix is to name each number. SWT.NONE is 0, so it is the natural replacement for the Group style. In SWT, SWT.FILL is 4 and SWT.END is 16777224, so the GridData calls become SWT.FILL/SWT.END and SWT.RIGHT/SWT.END. The file already uses SWT.FILL, SWT.BEGINNING and SWT.NONE elsewhere, so these fit the existing style. For the log severity, 1 is IStatus.INFO in Eclipse's status model, so I import org.eclipse.core.runtime.IStatus and pass IStatus.INFO. I also considered whether a failed connection test should really be a warning or an error. Changing the level would change behaviour, and this task is only about readability. It is also probably deliberate: the user already sees the failure through error[0], so the log entry is only extra detail. I keep INFO.

I could have used GridData.FILL_HORIZONTAL-style convenience constants or GridDataFactory. Those are different APIs with different semantics, though, so they would be a rewrite rather than a renaming. Keeping the same constructor with named arguments makes it obvious the values are the same. I must check each substitution exactly. SWT.END rather than SWT.BOTTOM: BOTTOM is 1024, so I confirm that 16777224 is END. IStatus.INFO must be 0x01 and not OK (0) or WARNING (2).

Other files in the project probably hold the same kind of literals, so I will search for 16777224 and bare 0 styles elsewhere and treat them the same way. The log helper's signature takes the severity as an int, and IStatus constants are ints, so no cast is needed. The only new import is IStatus, and I make sure it does not clash with anything already imported.

Because every constant compiles to the same value, the main check is that the page behaves the same. A simple UI test that opens the wizard page should still find the groups and the two right-aligned, bottom-aligned buttons. It should also confirm that a failed connection test logs at IStatus.INFO and still shows the error message. A compile-level check that the constants equal the old literals is cheap and pins the equivalence down.